Several view classes look up colour resources through an unclear helper, `q8.j.b.a.b(context, colorRes)`, or through an import of `q8.j.b.a` called as `a.b(...)`. Nobody reading these views can tell what the call does or where it comes from. The colour lookups in this tag-and-background view and its neighbours should use the standard AndroidX way of resolving a colour resource. The colours on screen must stay exactly as they are, and the code should become readable and maintainable.

In this view, the image tag's background and its stroke both resolve `R.color.tag_background_transparency` through `q8.j.b.a.b(context, ...)`. The fallback in `setBgColor` uses the same call for `R.color.blur_view_background` when `getColorFromData(rvData.bgColor)` returns null. The name tells me nothing. From the call shape, a context plus a colour resource returning an int colour, it behaves like the AndroidX colour getter. So I'm replacing it with `ContextCompat.getColor`, which is the obvious, documented equivalent. I'm also adding the `androidx.core.content.ContextCompat` import. I'm not wrapping it in a local helper or a Kotlin extension, because the project already calls extensions like `getColorFromData` and `getPixelOffset`, and a direct AndroidX call is clearest.

The same substitution applies in the other views that use the fully qualified form or the short `a.b` alias: the header snippet, the bordered image-text view, the see-more button holder, the carousel and the local image holder. Where a file imported `q8.j.b.a`, that import has to go so nothing dangling remains. Further files probably need the same treatment, and I still need to search the project for leftover uses. The null-fallback logic and corner radii stay as they are; only the colour lookup changes. A test or screenshot check should confirm that the tag background, its stroke and the default blur background resolve to the same colour ints as before.